Every remote call made through this stub's newer invocation path fails. The server rejects each call because the method hash the stub sends does not match any method it exports. This affects all eleven checkLicenseEx and checkLicensePr overloads, so clients cannot reach the server over the current RMI protocol. Each overload should send the hash the server expects for that exact method, so calls arrive and return their result objects as normal. The older operation-number path should keep working as it does today.

Each stub method has two routes to the server. When useNewInvoke is set, it calls ref.invoke with a cached Method object, the boxed arguments and a long constant, and that constant is the per-method hash. Otherwise it uses ref.newCall with the operations array, an operation index from 0 to 10, and 1380031338658076457L. That last value is the interface hash, and every method shares it. On the new route the server finds the target method only by that long. If the long does not match the hash the server computes for one of its exported methods, the call is refused before any of our code runs.

The per-method constants for all eleven overloads look wrong, because the server rejects them. The RMI hash for a method is derived from its name and full descriptor, which covers both parameter and return types. So any change to a signature, or to a type named in it such as CheckRetObj or CheckPrRetObj, changes the hash. My best guess is that the remote interface's descriptors no longer match what these constants were computed from. Other files in the change may explain why, but I still need to check that before I rely on it.

My fix is to recompute each hash from the real descriptor of the method it belongs to and replace the constant in place. I am not turning off useNewInvoke to push everything down the old path. That path only exists for older peers, and turning it off would hide the mismatch instead of fixing it. I am also leaving the invoke calls, the argument arrays and the casts alone. They already match the overloads, so only the number is at fault.

The overloads need care. checkLicenseEx and checkLicensePr each have several variants that differ only in trailing int or String parameters. Each variant has its own descriptor and so its own hash. It is easy to paste a hash onto the wrong variant, so I will match each value against the Method field it travels with, checkLicenseExMethod0 through checkLicensePrMethod10. Those fields are resolved by reflection somewhere in the stub. If a parameter list there differs from the method that uses it, the hash and the Method object would disagree. I need to confirm they line up.

The old path keeps operation indices 0 through 10 and the shared interface hash. If the signatures really did change, the strings in operations[] and the interface hash they produce might be stale as well. I still need to check that, rather than assume the old path is fine. The comments saying operation 0 and operation 1 map to particular checkLicenseEx overloads should also stay accurate.

A test should compute the expected hash for every remote method from its Method object, using the standard RMI method-hash rule. It should then assert that each stub constant equals the hash for its own overload, so a swapped pair would fail. A second test should export a server object over the new protocol and call each overload through the stub. That one checks that every call is dispatched and returns the right result type, instead of failing with an unrecognized-hash error.